The push notification code relies on bare literals. The channel id "111", pending-intent request code 123, notification id 222 and the three-day reminder window are typed inline. The channel id is also hard-coded where the app creates its notification channels at startup, so the two places can drift apart and a mismatch would silently send notifications to a channel that does not exist. I want these values defined once, in a shared place, and referenced by name everywhere they are used. Existing notification behaviour and users' channel settings must not change.

Today `MyFirebaseMessagingService` decides whether to post a reminder by checking `time >= lastOpenAppTime + (3 * 24 * 60 * 60 * 1000)`. It then builds a `PendingIntent` with request code 123 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It creates the `NotificationCompat.Builder` on channel "111" and posts with `notify(222, ...)`. The application class separately creates channel "111" and a reminder channel "234", both at `IMPORTANCE_HIGH`. The channel id appears as a raw string in two files. Nothing ties them together except that someone typed the same characters twice.

I plan to move these values into named top-level constants in the shared `custom.util` package, next to the existing `AppLogger`. Both the service and the application class will import them. Constants are the right level here: these are fixed identifiers, not configuration, so resources or injected settings would add indirection for no gain. The application class will take its channel names and descriptions, and the reminder channel's id, from the same place. Its first-run check will compare against `BuildConfig.VERSION_CODE` instead of a hard-coded number. That edit probably leaves the comment above it, which still cites 4000094, needing a look.

Every value has to stay exactly what it is now, and this is the main risk. If the push channel id changes, Android treats it as a new channel. Users' per-channel settings would be lost, and the old channel would linger. The existing comment notes that importance sticks from first creation. The notification id must remain 222, or a new message would stop replacing the one already shown. The request code must remain 123, so that `FLAG_UPDATE_CURRENT` keeps updating the same pending intent's extras. The three-day interval must equal 259,200,000 ms, and the addition must still happen in Long. I'll reword the comment to refer to the named interval, while keeping the `>=` comparison unchanged. The comment above the `notify` call still mentions 222, so the constant has to hold that value.

A test should pin each constant to its current value: channel "111", request code 123, notification id 222 and the three-day interval. It should also check the reminder boundary. A message arriving exactly one interval after the last open posts a notification, and one arriving a millisecond earlier does not.